TypedArray cleanup is done in several ways across the menu screens. Some have their own private helper that skips nulls. Others call recycle() on each array by hand. The cleanup should be consistent and null-tolerant everywhere, so there is one behaviour to maintain instead of several drifting copies.

In HomeMenuSettingActivity, a private recycleTypedArrays(TypedArray...) loops over its arguments and recycles each one that is not null. It is called in two places: the early return when the icon, title, fragment-name and type arrays differ in length, and the end of the menu-building method. HomePageFragment has an identical private copy. MainMenuListFragment and SysSettingFragment call recycle() on each array directly, and those calls would throw if an array were null. I'll move the helper into the existing Tool utility class as a public static method. That keeps the same null-skipping loop and needs a TypedArray import there.

In this activity, both call sites switch to Tool.recycleTypedArrays and the private method goes away. The other three classes also switch over, and the two fragments that call recycle() directly need the Tool import. Putting the helper in a base class was an option, but BaseActivity and BaseFragment share no parent, and MainMenuListFragment extends ListFragment, so a static utility fits all of them.

Tests should confirm two things. First, null entries are skipped without an exception. Second, every non-null array is recycled exactly once, on both the length-mismatch path and the normal path.